The runtime-permission fragment, like a number of list mappers elsewhere, imports Intrinsics and collection helpers from scattered in-project packages (app.collectionutil, collections) rather than from the Kotlin standard library. These copies are duplicated and unclear. The wanted outcome is to use the standard Kotlin runtime classes so behavior and dependencies stay consistent across the codebase.

Today RuntimePermissionFragment takes Intrinsics from app.collectionutil. When it maps a set of AndroidPermission objects to their identifiers, it presizes the ArrayList with CollectionUtils3.collectionSizeOrDefault(set, 10), imported from a bare collections package. The same file also imports collections.CollectionsKt. Other mappers depend on similar copies spread over several packages: app.collectionutil, app.collections, collections, su, ev, app.functions and functions. The helpers are the same in each case but they live in different places. I want everything to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I think that beats keeping one local copy, because the Kotlin runtime is probably already on the classpath.

In this file I switch the two imports and call CollectionsKt.collectionSizeOrDefault. That folds the extra CollectionUtils3 import into one, and the result is still a size hint: the set's size, or 10 when the size is unknown. Other callers need the same import swap, including Function1 and Lambda. I still need to check whether the old classes are used anywhere else before deleting them. A test should confirm that the identifiers list keeps iteration order and that the code compiles against the standard signatures.